The network event handling parses incoming JSON through a class with an unclear name, `com.c.a.j`, and its one-letter method `a`. The project should use the standard Gson API directly, so that the parsing of file-complete and request-count events is readable and maintainable, and consistent with the rest of the app.

Right now the event handler in NetWork deserializes two payloads, for EVENT_RECV_FILE_COMP and EVENT_SYNC_COUNT. It does this by calling `new j().a(eventData, SomeClass.class)` from `com.c.a.j`. The name tells a reader nothing, and other activities are moving their JSON handling to `com.google.gson.Gson` with `fromJson`, `toJson` and `getType()`. If this file stays on the unclear class, the project keeps two JSON entry points. I'll switch the import to Gson and call `fromJson(eventData, RecvFileCompJson.class)` and `fromJson(eventData, GetReqCountJson.class)`.

Behaviour should not change. The target classes and the listener calls stay as they are. The null check on `listener` remains only in the file-complete branch; the sync-count branch still calls the listener without one, and this change leaves that alone. Gson has to be a real dependency of the build, which I still need to confirm. A test should feed sample JSON for both events and check that the parsed objects' fields reach `onRecvFileComplete` and `onGetRecvCount`.